The speed-test dialog's public fields have misleading names. `speedValue` actually holds the test mode/time, `finished` tracks whether a test is running, `speedTestListener` is the tester callback, and `androidBid` carries the room code. Rename them so callers read correctly and future edits don't misuse them.

In GameEntryFlow, the setup code assigns `speedValue` twice. It is set to 0 and then to `testTime`, and the comment even warns that it is overwritten. The name suggests a measured speed, but the field holds the test time or mode. `androidBid` receives `roomCode`, and `speedTestListener` receives a ClickListener built with code 16. `finished = false` is set up front, and I read it as tracking whether a test is running. I am not changing the dialog's behaviour, only what its fields are called. So I rename them to `speedTestMode`, `testing`, `speedTester` and `roomCode`, and I update the comment to match.

Adding setters or a builder would be tidier, but that would widen the change. A plain rename keeps the field-by-field setup and the order of assignments exactly as it is. The SpeedTestDialog class itself and any other place that reads or writes these fields still need a look and must be renamed in the same pass.

One thing to check is `finished` becoming `testing`. Its meaning may be inverted, so every read inside the dialog needs checking to confirm that `false` still means what it did. If the meaning flips, those reads need adjusting too, not just renaming. A test should check that after show() the dialog carries the given `testTime` and `roomCode` and uses the supplied listener.